Horizontal rows of tabs, category chips and tiles can hold more items than fit the screen width. Items past the edge should stay full-size and be reachable by scrolling sideways. Screens that are taller than the viewport should also scroll vertically so lower content is never cut off.

Right now `ScreenParts.row` opens a row policy with the caller's modifier unchanged. Nothing lets the row scroll, so once its items exceed the available width, the ones at the far end are probably squeezed or clipped. `screenModifier` fills the max size, paints the background and pads by 48 on TV or 20 otherwise, but it never scrolls, so anything past the bottom is out of reach. My fix is to append a horizontal scroll modifier inside `row` itself, combining it with the caller's modifier through `Modifier.plus`. Putting it there means every tab strip, chip row and tile row gets the behaviour at once, without editing each caller. I also wrap the padded screen modifier in `FlowUtils.verticalScroll`. I'm passing null for its state, which probably means no state is kept across recompositions, and I still need to check that.

Some rows may sit inside things that already scroll, or may be meant to stay short. Those callers need a look. A test should check that a row with more items than fit keeps each item at its natural width and can be scrolled, and that a long screen scrolls down to its last item. The TV search empty state now shows a muted "No results" text above a "Results" row, instead of folding that message into the row title.